Several of the feed and tag fragments refer to generated binding classes whose names have nothing to do with the layouts they inflate. One example is MyFeedFragment, which inflates R.layout.fragment_feed but types its binding as RefreshListBinding2. Because the names do not match, it is hard to tell which layout a fragment uses. Each fragment's binding type should be named after its layout, so that the two stay easy to connect and maintain.

MyFeedFragment returns R.layout.fragment_feed from getLayoutId(). It then casts fragmentBinding to RefreshListBinding2 in two places: once in the init path and once in onCreateView after super.onCreateView. The field is public and also has that type. Data binding normally derives its class name from the layout file, so the name that matches fragment_feed is FragmentFeedBinding. The mismatch probably comes from a misnamed or overridden binding class, and it hides the link between code and layout.

I am renaming the type to FragmentFeedBinding in the import, the field and both casts. I am not introducing an alias or a wrapper, because every caller only needs the generated type. FeedFragment, CommunityFeedFragment2, TagFeedFragment and HomeFeedFragment share that layout's binding and need the same edit. I am also fixing the CardRowBinding javadoc. The tag and web fragments get the same treatment, using FragmentTagsFollowedBinding, FragmentTagsAllBinding and ActivityWebBinding. The field accesses (views such as the nested cardLayout) should stay the same, but that still needs a look. A build is the real test: if any reference still uses the old name, compilation fails. After that, a quick run of each feed screen would confirm that the casts succeed at runtime.